The decimal-formatting helper in DecimalUtil is being renamed so that its name says it applies the default format. Every caller still uses the old name. The ordering-mode activity's cart summary must keep showing the same amount and item-count text after the switch.

In this activity the summary line is built in a StringBuilder. It starts with CurrencyConstants.currencySymbol followed by DecimalUtil.format(sellingDataAmount). When there are products, it also appends the self_all_num string filled with DecimalUtil.format(amount). Both calls go through the helper that is being renamed. The same pattern appears in the combo and pass-product adapters, the weight module, the coupon printer and sale screens, and the bouquet activity, so I am moving every call site together. I am not keeping the old name as an alias, because that would leave two spellings for the same behaviour.

This should be a pure rename. I still need to check that formatDefault really formats exactly as format did, including scale and trailing zeros. Otherwise this summary text, which is visible to customers, would change quietly. The project-wide search for leftover callers also needs to be done. A test should pin the summary text for an empty product list, for a non-zero amount and for a zero amount, so that the output is unchanged.